The click debouncer takes its callbacks and shared "last click" timestamp through unclear helper types: the y6 function interfaces and a ContactListDialog object whose value field holds the time. Ordinary Kotlin lambdas and a captured long variable cannot be passed in without those odd types. It should accept the standard Kotlin function types and the standard long reference holder. Throttling must behave exactly as it does now, including when several buttons share one timestamp.

Right now DebouncedClickListener reads the current time and subtracts lastClicked.value, where lastClicked is a ContactListDialog. If the elapsed time is at most intervalMillis, the click is throttled and onThrottled is told the remaining wait (the comment's example: interval 500 with 200 passed gives 300). Otherwise it stores the new time in value and calls onClick. A dialog class has no business being a timestamp holder, and the y6 Function0/Function1 types stop callers from handing over plain Kotlin lambdas. I am switching the holder to kotlin.jvm.internal.Ref.LongRef and its element field, because that is exactly what a Kotlin var captured by several lambdas becomes. Call sites that share one var then share one holder with no glue code. I could keep a private long field inside the listener instead, but that would lose the shared-holder behaviour the comment relies on, where listeners given the same holder throttle together.

The logic itself does not change. A click exactly intervalMillis later is still throttled, and only accepted clicks update the timestamp, so repeated taps never extend the wait. Every constructor call site has to pass a LongRef and kotlin.jvm.functions lambdas, and I still need to find them. The same move to standard types is going on nearby: MultiTapTouchListener now uses CollectionsKt.last, and the overlay callbacks now implement Overlay.OnClickListener and return true. Tests should cover two listeners sharing one LongRef, the boundary where elapsed time equals the interval, the remaining-time value passed to onThrottled, and that a throttled click leaves element unchanged.